The open-helper interface still returns a project-specific `Database` from `getWritableDatabase()` and passes a `DatabaseWrapper` to `onUpgrade`. Callers need the standard AndroidX `SupportSQLiteDatabase` in both places so the helper fits the androidx.sqlite API. It should not tie them to the project's own wrapper types.

Right now `SupportOpenHelper` has two database types in its contract. `getWritableDatabase()` hands back a `Database`, and the abstract `onUpgrade` in the nested callback class takes a `DatabaseWrapper` from the `sqlite` package. That means every implementation and caller has to go through these custom types rather than the androidx.sqlite `SupportSQLiteDatabase`. I'll switch both signatures to `SupportSQLiteDatabase` and replace the `sqlite.DatabaseWrapper` import with the androidx one. Adapting at each call site is the other option, but it would keep the two-type split in place. Using one database type for both the getter and the upgrade callback keeps the interface consistent.

This is a breaking change to a public interface. Every implementor of `SupportOpenHelper`, every subclass overriding `onUpgrade`, and probably the factory implementations all need updating, and call sites that relied on `Database`- or `DatabaseWrapper`-specific methods need a look. A test should open a helper, check that `getWritableDatabase()` returns a usable `SupportSQLiteDatabase`, and bump the version so that `onUpgrade` runs with the old and new version numbers.